The quick-record test helper in PluginsTest casts the widget view to TextView inline to read the label's text. This duplicates text-reading logic that the widget tests already have. The helper should reuse that shared approach, so the two test classes read widget labels the same way and stay in step.

Right now the helper delivers each sent broadcast to its receiver by reflection, and then casts findViewById(R.id.quick_record_label) on widgets.getViewFor(widget) to TextView to pull out the label string. That repeats what WidgetsTest probably already does when it reads widget text. If the widget layout changes, or the way text is read changes, two places would have to change together. I'll call WidgetsTest.text with the view and the label id instead. The TextView import then has no use, so it goes.

I still need to check that WidgetsTest.text is static and reachable from PluginsTest. It should be package-private or public, in the same test package. It also needs to take a View and a resource id and return a String, with the same result as getText().toString(). The existing quick-record assertions are the check here: they should pass unchanged. No new test is needed.